The digits drawn over each counter in Level97 are not vertically centred on the counter. Each digit should sit visually centred over its counter at whatever scale the level is shown, so the numbers read cleanly and line up with the artwork they label.

The draw loop walks `mDigitals` from the end and places each digit's baseline using `mFontHeight` relative to the counter's centre. Its comment says the baseline sits one digit height below that centre, so the glyph hangs low rather than being centred. Nothing near where the text size is set to 28 times `mCurrentScale` derives `mFontHeight` from that scaled size. It probably is not tied to the real glyph height at the current scale, but that still needs a look.

I will compute it right after `setTextSize`. I measure a digit with `getTextBounds` on "12" over the range 0 to 1, which is just "1", take bottom minus top, and halve it. A baseline half a digit height below the centre puts the digit's middle on the counter's centre. This depends on the scale-dependent size the paint has at that point. I prefer real bounds over font metrics because ascent and descent include extra space that digits do not use. Integer division can lose a pixel, which is fine. I will update the draw comment to match. A test should check that a digit's bounding box centre matches the counter centre at more than one scale.